The layout consumers that size and position the face-unlock and app-lock views use meaningless local and parameter names such as obj, i4, i5 and i6. In MarginLayoutConsumer this is worst: its constructor takes the value before the mode, and nothing in the signature says which int is which. A reader has to trace every case to learn that one int is a top margin, another a height, and another a spacer height. The wanted result is code that reads on its own, with every name stating its role, while layout behaviour stays exactly the same.

MarginLayoutConsumer.accept switches on mode. Mode 0 sets the face layout's top margin from value, capped at 7% of screenHeight in folded mode. Mode 1 sets the face view's height. Mode 2 hands off to AbstractFaceViewController.applyImageSize. Any other mode sets the height of contentTopMarginView, and folded mode forces that height to 0. The code does all of this correctly. The trouble is the names: the argument is obj, the per-case locals are i4, i5 and i6, and the constructor takes (controller, i4, i5) and stores i5 into mode and i4 into value. A doc comment warns that the value comes first, which shows how easily this gets misread.

My fix is to rename without restructuring. The argument becomes argument. The locals become topMargin, height and spacerHeight, so each case states what the int means in that branch. The constructor parameters become value and mode, which makes the order clear from the signature itself. I could also collapse the switch into separate classes or swap the constructor arguments so mode comes first. Both would touch every call site, and reordering same-typed int parameters could silently swap values at any call site I miss. Renaming changes nothing about how the class is called. I leave the fields, the marginLayoutParams locals and the cast alone.

The other small consumers that share this pattern get the same treatment so the code reads consistently. In TopMarginConsumer the mode alias i disappears in favour of this.mode, and i3 becomes topMargin. In BottomMarginConsumer and BottomMarginLayoutListener the three ints become landscapeMargin, verticalMargin and horizontalMargin, and inside the consumer's accept the first one becomes bottomMargin. In AppLockDbHelper the catch variables get readable names. Sibling catch clauses can reuse e, because each catch parameter is scoped to its own block.

Edge cases only matter in that every value must keep flowing to the same place. The 7% cap in folded mode still truncates through the int cast. Folded mode still zeroes the spacer. Mode 2 still passes this.value unchanged. A test should build the consumer with a given value and mode, feed it MarginLayoutParams, and check four things: topMargin equals min(value, screenHeight*0.07) when folded and value otherwise; height equals value for mode 1; the spacer height is 0 when folded and value otherwise; and the constructor's argument order still maps the second int to value and the third to mode.